Cart-add tracking goes through generically named calls: a tracker method just called "track", and a static screen helper called "getItem" that reads like an ordinary getter. Both hide what they do, and the same helper is used in several cart handlers. The names should say that a product event is being tracked and which screen item is meant, with tracking behaviour left exactly as it is.

Today the result handler has two branches. When it gets an STRCartEventResult, it tracks GroupEvent.ProductCartAddFailed. Otherwise it casts to STRCart and tracks GroupEvent.ProductCartAdded. Both branches call peltedorTracker.track with the product attributes, the amount, the screen's group item, BaseScreen.getItem(store), the layer and the current cart, then invoke the callback. BaseScreen.getItem is static and takes the screen as an argument, so it looks like a getter but is not one. The tracker's plain "track" does not say that it is the product-specific variant. I want the product tracking call and the screen-item accessor under names that say what they are. I will not keep the old names as aliases, because two names for one thing is the ambiguity I am removing.

The other callers of the accessor need the same update. CartClickAction and CartActionHandler both pass it into ReelsTracker.track$default, and any remaining callers of the tracker method probably need a look too. Arguments, their order, and the event chosen per branch must not change. A test should pin down both paths. The failure path should emit ProductCartAddFailed and the success path ProductCartAdded, with the same item and cart. In each case the callback should run after tracking and receive the original result or cart object.